The OID combo setup in AddressComboRegistry is hard to follow. The same EditableComboBox is reached through several names: comboBox, an alias comboBox1, and a copy of host called s. One branch even reassigns the alias to the object it already points to. Readers have to check that these all mean the same thing. Please tidy this section so it reads plainly, with no change in behaviour.

In this block a single EditableComboBox is created and assigned to comboBox. Right after, comboBox1 is declared as an alias of it. The code then mixes the two names. setPreferredSize and the ".1.3" additions outside the options branch go through comboBox1, while the command-line OID, the host target and the ".1.3" added in the options branch go through comboBox. The else branch for no options reassigns comboBox1 = comboBox, which does nothing. Later, oidCombo is set from comboBox1. In the same way, s is just a copy of host, used only in the null and length check. None of these aliases is ever pointed at a different object, so each one can be replaced with the variable it copies.

My plan is to drop comboBox1 and s and use comboBox and host everywhere, including the assignment to oidCombo. The flag == 0 branching, the order of addItem calls, and the host != null && host.length() > 0 condition all stay as they are. I'm leaving jComboBox2 and the operations combo alone, because that is separate logic. A test should check that the OID combo's items and selection, and oidCombo, are the same before and after. It should cover three cases: flag == 0 with options and a host, flag == 0 without options, and flag != 0.